The liked-by screen for an Instagram detail still refers to the anchor-friend type nested inside `AccountActionUtil`. That type now lives on its own as `AnchorFriend` in `com.app.user.account`, and other callers are switching to it. The screen should use the same type so the likers list keeps compiling and matching its data.

Today `InsDetailsActivity` imports `com.cmcm.user.account.AccountActionUtil`. It types the page's likers as `List<AccountActionUtil.AnchorFriend>`, taken straight from `detailsBo.likers`. If `InsDetailsBo.likers` and `FollowAdapter` now carry the standalone `AnchorFriend`, the nested reference stops lining up. The follow-recommend view and the search adapters are being moved off `AccountActionUtil`'s nested types in the same way. The simplest fix is to import `com.app.user.account.AnchorFriend` and use it directly. Keeping the old import only for this reference would tie the screen to the class the type is leaving.

I drop the `AccountActionUtil` import. Before that I still need to check that no other code in this activity calls `AccountActionUtil` methods. The list handling stays as it is: `followBos` still aliases `detailsBo.likers`, and the `cursor == 0` branch is untouched. I also need to confirm that `InsDetailsBo.likers` is declared with the new type. The main check is that the activity compiles and that the first and later pages still fill the list.